The journal view adapter is hard to read and fragile. The geotag icon in image rows is looked up by a raw numeric resource id instead of its named id, so any change to the generated resources could quietly bind the wrong view or crash. The love and follow status checks compare against bare 0 and 2. Several locals have cryptic short names, and two unused locals sit at the end of the view holder setup. I want this cleaned up so the code says what it means and stays correct as resources change. What users see must not change.

Right now `fillImageItem` gathers image paths into a list called `li`. It then fetches the geotag icon with `findViewById<View>(2131296635) as ImageView` and calls it `lpv`. The icon's alpha goes to 255 with a click listener when the item has a location, and to 0 with no listener when it has none. The menu icon is `holder.mv`: it is hidden when the item has no id, and otherwise shown, tinted and given a click listener. In the love/follow binding, status 0 means a dimmed, unclickable icon and 2 means the clickable "to love" or "to follow" state. Anything else is the already-loved or already-followed state. The view holder's init block also ends with two locals, `i` and `i1`, which are assigned from `EDITABLE_TEXT_ITEM_TYPE` and `NEW_TEXT_ITEM_TYPE` and never read.

The hard-coded integer is the real hazard. Generated resource ids are not stable across builds or resource edits, so a literal can drift to point at some other view or at nothing. The named id for that icon is probably `R.id.ivGeotag`. Before swapping it in, I need to check in the image row layout that `ivGeotag` is the geotag ImageView next to `imagePlaceName`. The bare status numbers are a smaller problem: the reader has to trust the comments to know what 0 and 2 mean.

For the statuses, I'll use the constants that `LoveStatusItem` and `FollowStatusItem` already provide: `STATUS_UNKNOWN`, `STATUS_TO_LOVE` and `STATUS_TO_FOLLOW`. I could add local constants inside the adapter, but that would duplicate the meaning away from the types that own it. First I have to confirm those constants equal 0 and 2, or behavior changes. The existing comments still describe the numbers, which stays accurate as long as the values match.

For the lookups, I'll switch to the typed `findViewById<ImageView>` and `findViewById<TextView>` rather than fetching a `View` and casting. The one behavioral difference is at the edges. If a view were missing, the old cast would fail at lookup time. The typed call would fail at first use a line or two later. Either way it is a crash on a broken layout, so nothing meaningful shifts. The renames are `li` to `paths`, `lpv` to `geoTagView` and `mv` to `menuView`. `mv` is a holder field set in two branches, `page_option` for page-info rows and `ivMenu` for image rows. So every use and both assignments have to move together, and the holder comment should name the new field. The doc comment on `fillImageItem` that refers to `li` needs the same update. I'll delete the unused `i` and `i1` locals outright.

Nothing outside this adapter should need changes, since the renamed field is on the adapter's own view holder. I still want to search the project for any other reference to `mv` on this holder, in case something reaches into it.

A test should pin down that the rendering is unchanged. For an image item with a location, the geotag icon should have alpha 255 and be clickable. Without a location it should have alpha 0 and no listener. The place name should be visible only for a non-empty name. The menu icon should be gone when the item has no id, and visible, tinted and clickable when it has one. For love and follow, each of the unknown, "to" and other status values should produce the expected alpha, drawable or tint, and click argument. Those checks catch both a wrong resource id and a constant whose value differs from the old literal.